The photo crop intent always asks for an 800 by 800 result, so callers cannot get a crop of the size they actually need. The crop output size should follow what the caller wants. Separately, saving a bitmap should quietly give up, not crash, when the destination file cannot be opened.

The crop intent in PhotoUtil hard-codes "outputX" and "outputY" to 800, while "scale" and a 1:1 "aspectX"/"aspectY" are also set. Every crop therefore comes out at 800 by 800, whatever the screen or use. I want to pass outputX and outputY values into the intent instead. The method will probably take them as parameters, so its call sites still need a look to supply sizes. I am keeping the 1:1 aspect keys as they are, which means callers should probably pass equal values.

In the save routine, os is opened on finalFilePath inside a try. On FileNotFoundException it only prints the stack trace and then carries on to mp.compress with os still unset, which will probably throw. Returning right after the trace stops that and leaves nothing half-written. A test should cover two things: that the crop intent carries the requested sizes, and that an unwritable path no longer throws from the save method.